The exam detail screen gets its data from the exam tab screen through eighteen public string fields named only by number, s0 to s17. The detail screen then copies them into a second numbered set, T0 to T18, where T18 is never used. Which value belongs to which label exists only in a comment. Reordering or inserting one field quietly shifts every label after it. The handoff should use names that say what each value is, such as exam name, type and payment address. Nothing users see should change: every label keeps the value it shows today.

Today `KsTabActivity.onCreate` sets `instance = this` and reads eighteen intent extras, keyed by Chinese labels like 考试名称 and 缴费地点, into `s0`…`s17`. In `onCreate`, `KsAllInfoDetailActivity` copies each of those into a field `T0`…`T17` and passes `T0` through `T17` to the eighteen TextViews in order. The mapping holds only by position. `s2` and `s3` happen to be the exam start and end, and `s17` happens to be the payment address. The comments even warn that changing the order of views or fields shifts every label. `T18` is declared but never assigned or read.

The root problem is that the numbered names carry no meaning. So the correctness of each label depends on two separate lists staying in the same order across two files. I want each field in `KsTabActivity` named for the extra it holds. The names should follow the existing TextView names in the detail activity: `ksName`, `ksType`, `ksStartTime`, `ksEndTime`, `ksBmST`, through `ksDymstzdET` and `ksJfadress`. Then a reader can check each pairing locally. `KsBmST.setText(...ksBmST)` is plainly right, where `KsBmST.setText(T4)` needed counting. I keep the `Jfadress` spelling so the field matches the view `KsJfadress`, even though it is misspelled.

I also drop the `T` fields altogether rather than renaming them. They are a pure copy with no later use in the lines I'm touching. Reading straight from `KsTabActivity.instance` into `setText` removes a whole second list that could fall out of order. The cast `((KsTabActivity) (KsTabActivity.instance))` is redundant, because `instance` is already declared as `KsTabActivity`. The old comment's claim that the line throws if `instance` is of another type therefore never applied, and I can drop both the cast and that part of the comment. A holder object or passing the extras straight to the detail activity would also work. But both go beyond a rename, and the request is a pure rename with identical behaviour.

On edge cases, the null case stays as it is. If `KsTabActivity.instance` is null when the detail activity is created, the first `setText` line throws, just as the first `T0` assignment did before. I keep a short comment saying so. Missing extras still come through as null and reach `setText` as they did before, because the intent keys do not change. I must keep every key string exactly as it is, since the caller that builds the intent depends on them.

Beyond these two classes, the class Javadoc in `KsTabActivity` mentions `s0` to `s17` and needs rewording to say the detail activity reads the exam's fields. Any other code that reads `instance.s0` and its siblings would stop compiling after the rename. The compiler will flag those, but I still want to search the project for other readers, and I expect few or none. The unrelated `Bundle bd` field and the `setValue` method stay untouched.

A test should start `KsTabActivity` with all eighteen extras set to distinct values, open the detail tab, and check that each TextView shows its own extra. For example, `ks_allinfo_jfaddress` should show the 缴费地点 value and the start and end time views should not be swapped. A second case with some extras left out should confirm that those views show whatever they showed before, with no crash.